The PoE schedule port-removal callback still imports StringUtils from the old common package and reads the fragment's TAG field. Both have been renamed across the codebase, so this file no longer compiles. It needs to build against the current names without any change in behaviour.

PoeScheduleSetPortCallback's onSuccess works like this. It logs the SetPortSetting response under the fragment's tag. It decrements removedCount on PoeScheduleDetailFrag and logs the remaining count through StringUtils.buildLogPrefix. When the count reaches zero it runs the second removal step. StringUtils now sits in the text package, and the fragment exposes its tag as a lowercase tag field. Other callbacks and fragments have already been moved over, for example MapChangeLocationCallback reading frag.tag. So the fix is to follow that: change the import and the two field reads.

I'm keeping the logic exactly as it is. The decrement happens before the log so the count printed is the remaining one, and the zero check is untouched. A test should pin down three things: each success lowers removedCount by one, the logged value is the count after decrementing, and the second step fires only once the count equals zero. Any other callbacks that still read TAG probably need the same change.